The `launchCreateDocument` helper on `ActivityResultLauncher<Intent>` spreads a short intent-building chain over several lines. That is more layout than it needs, out of step with the tighter style other code is moving to. It should read compactly and behave exactly as before.

Today `launchCreateDocument(fileName, mimeType)` calls `launch` with an `ACTION_CREATE_DOCUMENT` intent. The intent gets `CATEGORY_OPENABLE`, the given MIME type and the file name as `EXTRA_TITLE`. Each builder call sits on its own line, and there is a trailing comma inside `launch(...)`. Nothing is wrong functionally; the need is purely about layout. Related code is also being collapsed: the `BindingAction` branches merge, and the `BindingClickListener` constructor goes onto one line.

I keep the expression body and write the whole chain on a single line after `=`. I leave the call order and arguments untouched, so the resulting intent and the return type stay the same. One risk is that the line is long, so I need to check whether a formatter or lint rule would reject it or wrap it back. I want no behavioural change. If a test is worth having, it should capture the launched intent and check its action, category, type and title extra.